The spill-file reader and writer interfaces give no way to say what kind of underlying input or output backs them. Their checked-exception contracts are also backwards. Opening a spill file should report I/O failure to the caller. Checking availability, and copying a reader into a writer, should not force callers to handle IOException.

Today FileReader's setInput is declared without throws. Its implementation therefore catches the IOException from opening the file and rethrows it unchecked. Meanwhile checkAvailable does declare IOException, even though callers only want a yes/no answer. The writer side has the same split: writeByteReader declares IOException. I want setInput to throw IOException, so failure to open is visible where the file is chosen. checkAvailable and writeByteReader should wrap their I/O failures through Utilities.rethrow. I'm also adding a type parameter to FileReader, and to FileWriter, naming the underlying input or output, which AbstractFileWriter<O> already tracks. DefaultFileReader becomes FileReader<FileInputStream>. It moves from RandomAccessFile to a FileInputStream plus FileChannel, reading by positional read instead of seek-then-read, and using size() for length.

Callers of setInput must now handle the checked exception. SpillingUtil.openDiskReader is one; it wraps and rethrows. Other call sites of checkAvailable and writeByteReader may have try blocks that become redundant and probably still need a look. close() must null both the stream and the channel. Tests should pin down three things. Opening a missing file surfaces an IOException from setInput. checkAvailable is exact at the file-length boundary. Reads at non-sequential positions return the right bytes without a seek.